The comments panel no longer matches the comments component it hosts. The call that tells the comments model whether the user owns the channel, and the callback for lifting the panel above its siblings, both need to fit that component again. Owner status and raising must keep working.

When channel info arrives, the panel builds a ChannelOwner and hands the model an ownership flag (channelInfo.id against profileState.user.channelId) through onChannelInfoChanged. It also gives CommentsSection a (Float) -> Unit that writes the value straight into zIndex. The comments side now probably takes the owner through setUserOwner and reports raising as a yes/no. I keep the same two arguments and the same ownership comparison, and only change the call.

For the z-index, I could make CommentsSection hand back a float again. But whether the panel is raised is really a yes/no, and the exact layer value belongs to the panel. So the remembered lambda maps true to 1f and false to 0f. That lambda needs no remember keys, because it only writes the zIndex state. Telling comments which video is open, and closing them, probably happens in VideoPostDetailViewModel, not here. A test should check that raising and lowering set zIndex to 1f and 0f, and that the ownership flag and ChannelOwner reach the model.